Question and level screens open dialog destinations (for example a finish or retry dialog) and need the choice made there. The existing result helper only writes a result onto the previous back stack entry. Nothing reads a dialog's result back reliably after the dialog closes. The calling screen needs a simple way to receive it, without leaking observers when its view is recreated.

Today `setNavigationResult` stores a value in `previousBackStackEntry`'s `savedStateHandle`, but there is no matching read for dialogs. A dialog destination does not stop the fragment underneath it, so view-lifecycle-driven collection is not a clean signal that the dialog is done. The back stack entry of the host destination does resume when the dialog goes away. So I look up the entry with `getBackStackEntry(destinationId)` and attach a `FragmentNavigationDialogResultObserver` to that entry's lifecycle, carrying the key and callback. The observer's property for the entry is called `navController`, which is unclear but is what it exposes. I also register a `FragmentNavigationDialogResultRemover` on `viewLifecycleOwner`, because the entry outlives the fragment's view. Without that, each view recreation would stack up another observer.

There are some edge cases. `getBackStackEntry` throws if the destination is not on the stack, and `viewLifecycleOwner` is only valid once the view exists, so callers such as `QuestionFragment` and `LevelsMcFragment` should call this from view setup. Because delivery happens on every resume, I still need to check whether the observer clears the key after use, or stale results will repeat. Tests should pin down three things: one delivery after the dialog is dismissed, no delivery after the view is destroyed, and a single observer after the view is recreated.